In ActionDispatcher, the comment "more actions" paths get their fragment manager through an opaque call, fragment.t(), and keep it in a variable of type w. Nothing in the file says which manager this is. It could be the child manager, the parent manager or the activity's manager. That makes the code hard to check and easy to get wrong. The four call sites should use the standard, readable fragment APIs and types, so it is obvious that the action sheets attach to the fragment's child fragment manager. The same cleanup is going on in other screens.

In ActionDispatcher, the code first checks that the moreActionsHelper is set. Then, at each of the four branches that open comment actions, it calls fragment.t() and stores the result in a variable typed w, from androidx.fragment.app. It null-checks that result with getClass() and passes it to CommentActionHandlers.create(...), and then calls show(rootDepth). The names t and w are unclear. A reader can't tell which fragment manager the sheet is attached to, so lifecycle and back-stack behaviour can't be checked just by reading.

The same pattern in other places is being resolved to getChildFragmentManager() returning androidx.fragment.app.FragmentManager. One sibling spot even names the variable childFragmentManager. So I'll read t() as the child fragment manager and write it that way here: change the import to FragmentManager and replace all four t() calls with getChildFragmentManager(). I'm choosing the child manager over getParentFragmentManager or the activity's manager because the intent is to name what is already called, not to change it. Dialogs then stay scoped to this fragment and go away with it. I'll keep the getClass() null guards as they are. The arguments to create, the show(rootDepth) call and the preferences read that follows in two branches also stay the same.

CommentActionHandlers.create must accept a FragmentManager. Other files that still use w or t() need the same change, and any casts from fragmentManagerProvider need to match. A test should open the more-actions sheet from each of the four branches and check two things: that the dialog is added to the fragment's child fragment manager, and that it still appears at the expected root depth.